The anonymous bridge object in MainActivity overrides each JavaScript-callable method of its bridge interface, but the overrides are typed differently from the interface. They take nullable arguments, nullable handlers, nullable result types and a nullable return on testSyn, apparently copied from a Java-style template. The overrides should use the same parameter and return types as the interface they implement, so the activity builds against the current interface and its signatures say what they receive. Behaviour should not change. Every method keeps delegating to the default implementation, and only the annotated methods stay reachable from the page.

In MainActivity an anonymous object overrides a set of bridge methods: getNavigationBarInfo, closeCurrentPage, getAppNetworkType, getAppRequestHeader, getAppRequestDefaultParams, getAppLanguage, openAppNativeWebivew, openAppSystemShare, tokenInvalidEvent, getAppBaseUrl, copyTextToAppClipboard, catchCrashError, getAppUserInfo, the synchronous testSyn, and the generic bridgeInvoke. Each override only calls super. The overrides exist so they can carry @JavascriptInterface again, because the comment notes that Java method annotations are not inherited from the interface. bridgeInvoke is deliberately left without the annotation so the page cannot call it.

The trouble is the types. Every override declares arg as Any?, the handler as CompletionHandler<String?>? or CompletionHandler<JSONObject?>?, testSyn returns Any?, and bridgeInvoke takes a nullable funcName and a nullable handler. The interface probably declares these as non-null Kotlin types. In that case a Kotlin override with nullable parameters does not match the member it claims to override, and the compiler rejects it. A nullable return type is also not a valid narrowing of a non-null one. These look like signatures generated as if the supertype were Java with platform types, and they no longer fit.

The fix I want is to make each signature match the interface exactly. That means arg: Any, handler: CompletionHandler<String> or CompletionHandler<JSONObject>, testSyn(arg: Any): Any, and bridgeInvoke taking a non-null funcName, arg and handler. On bridgeInvoke I'd write the type parameter as plain <T> rather than <T : Any?>. The two mean the same thing, because Kotlin's default upper bound is already Any?, so this is only a tidier spelling. I considered the other direction, relaxing the interface to nullable types so the activity could stay as it is. That would touch shared code and weaken every implementer's contract just to suit one call site. Because the overrides only forward to super, the activity side is the right place to adapt. The annotations, the comments and the super calls all stay as they are.

One edge case needs a look before I trust this. Kotlin inserts null checks on the non-null parameters of public functions, so an override declared with arg: Any will throw if the bridge dispatcher ever passes null. That could happen when the page calls a method with no argument, or when a synchronous call carries nothing. I should check how the bridge layer builds the arguments it hands to these methods. If it can pass null, the interface's non-null contract is already a problem for the default implementations as well, and not something this file alone can settle. testSyn now promises a non-null return, so super.testSyn must indeed return a value. That is guaranteed if the interface declares Any.

Nothing else in the file has to move. The object is still passed to the WebView wherever it was before, and the set of annotated methods is unchanged. If the interface declares other members without defaults, the compiler will point that out. No other files need editing for this.

For verification, the first check is simply that MainActivity compiles with every override resolving to an interface member. Beyond that, a test should load a page that calls each annotated method and confirm that the handler replies with the same values as before. It should also confirm that testSyn's value comes back to the page synchronously, and that bridgeInvoke stays unreachable from the page. One more case is worth pinning down: a page call that omits the argument, to see whether the non-null parameters cause a failure there.